The map screen's events (map moves, address input, button taps, lifecycle) should reach the map view model's store. Today the bound `onEvent` reference is built against the wrong event type and a base class whose purpose is unclear. Every screen event should be forwarded unchanged to that store.

`OnEventReference` is a public class. It wraps a `MapViewModel`, and its `invoke` hands each event to `onEvent`. It extends a base class named `n_2`, whose purpose is unclear, and it is typed on `model.MapEvent`. The view model is `internal`, and its `handleEvent` works with `Event2`. I am also giving the view model an `onEvent(Event2)` that calls `dispatch`, so the reference needs to target that type. I will import `address2.Event2` under the `MapEvent` alias so the rest of the class reads the same. I will also make the class `internal`, because a public class cannot expose an internal type in its constructor.

I considered replacing the class with a plain lambda or `MapViewModel::onEvent`. I am keeping the explicit reference so call sites stay as they are. I will base it on `FunctionReferenceImpl` and pass its extra flags argument as 0. I am leaving the descriptor string alone. `invoke` will return `Any?` and always return `Unit`, which fits the generic function interface and drops whatever `onEvent`'s `dispatch` call returns. A test should check that invoking the reference with an `OnAddressChanged` event reaches the view model's `handleEvent` through `dispatch`.